The shell's event stream is internal, so code outside the module, such as the host app or its diagnostics, cannot watch what the service shell does. Before exposing it, some names need fixing because they mislead. A CPU lock failure is flagged as "required", but that flag really means projection stalls once the screen goes off. A foreground attempt reports "success" when it means the platform accepted that set of service types. The events should be public, with names that say what they mean, and behaviour should stay the same.

Today enterForeground asks ForegroundRules.attempts for an ordered list of type sets, based on the fine-location and record-audio permissions and whether the microphone is allowed. It tries each set in turn. Every failure emits a ForegroundAttempt with success = false and the error text. The first success records currentTypes, isForeground and lastPostedText, then emits success = true. The lock loop creates each LockKind's lock once and reuses it. If the lock is not held it acquires it and emits LockAcquired. On an exception it emits LockFailed with required set only for CPU. The release path releases every held lock, swallows errors, and always emits LocksReleased.

Once ShellEvent is public, its field names become the contract. "required" suggests the shell aborts or treats the failure as fatal, which it does not. The only real effect is that projection stalls with the screen off, so I name the flag after that effect. "success" becomes "accepted" to match what the platform did. I could keep the event internal and add a public mapping layer, but that duplicates every subtype of a sealed hierarchy just to rename fields, so I rename in place.

While I am here I align the ForegroundRules.attempts parameter names and read the lock's isHeld as a property. That probably means the lock abstraction, its platform implementation and any test fakes change to match. Every exhaustive `when` over ShellEvent and every construction site need a look. Tests should pin down that only a CPU lock failure sets projectionStallsWithScreenOff. They should also check that each failed foreground plan emits its own accepted = false event before the first accepted = true, and that LocksReleased still appears when a release throws.